Outlines drawn thicker than one pixel do not come out right. With the default line width above 1, an ellipse's outline seems not to reach the edge of the box it was dragged in. A wide line does not follow the pen shape the user has chosen, such as the rhombus. The user picks a width and a pen so the outline lands where it was drawn and has that look. A wider outline should keep the figure's shape and extent, and it should be stroked with the current pen, both on the canvas and in a snapshot of the document.

The complaint covers two things: how wide outlines are placed, and what they are stroked with. I still need to trace how an HDrawObj outline with a width above 1 reaches the pixels, and how HWisePen's current pen shape is supposed to take part. My guess is that the wide path builds its stroke separately from the one-pixel path. That would let the figure's extent drift and let the pen shape drop out. I'll confirm that in the drawing code before fixing it, so the wide case follows the same geometry as the thin one.

I want one way to verify the behaviour, so I'll pin it down with a test through the real drawing flow rather than by calling internals. MeasureToolsTest already drives palette tools as the canvas does, so a new test there fits. It sets "HDrawObj.Default.LineWidth" in HPreference to 2 and drags an ellipse from (20, 100) to (180, 180). That gives radii 80 and 40 about (100, 140). It then sets the width to 5 and draws a vertical line at column 250 from row 20 to row 120. A snapshot is taken with doc::snapshoot on the EDT. Next the pen shape is switched to PEN_SHAPE_RHOMBUS and a second snapshot is taken, so both snapshots hold the same objects.

The edge cases are in the pixel positions. The freshly drawn ellipse is selected, and its right handle covers rows 137 to 143. Sampling the middle row would hit the handle and not the outline, so I read rows 136 and 144 just outside it. Between columns 150 and 200, the last non-white pixel there should be column 180, the rightmost reach of the ellipse. For the line, I read row 70, well inside its length, between columns 200 and 300. A rhombus pen of size 5 strokes with its middle row, which is 4 pixels wide, so the first and last drawn columns should be exactly 248 and 251. A small helper returns the first and last column in a row that is not white, which is enough for both checks.

The test changes global state, so cleanup matters. I save the previous line-width preference and put it back in a finally block, falling back to 1 if none was set. I also reset the pen shape to PEN_SHAPE_CIRCLE there. That way a failing assertion in the drawing section cannot leak a rhombus pen or a width of 5 into the other measure tests. The assertions run after the finally block, on images already captured.

Other work in the same batch moves the bmp and jpg savers from printing errors to throwing IOException. That is separate, but whoever calls HBitmapEx.saveFile and HJPEG.saveFile now has to handle the exception, and I shouldn't leave those call sites uncompiled. The outline fix itself should touch only the stroking path, and the existing one-pixel measure checks in this test class should keep passing unchanged.